Storing the network shares from a server response opens Realm instances that are never closed. Each call gets a fresh default instance for the delete, another one for every share inserted, and another for the final query. Because the method runs every time the share list is refreshed, open Realm references pile up and hold resources well past their use. The method should release every Realm it opens, even if a transaction throws. The list it returns must still be usable after that, and the existing delete-then-insert behaviour and the ID numbering must stay exactly as they are.

Right now insertShareData calls Realm.getDefaultInstance() for the delete transaction, again inside the loop for each share's copyToRealmOrUpdate transaction, and once more for the final where(NetworkShare.class).findAll(). None of these are closed. Every getDefaultInstance call adds a reference that has to be matched by a close, so each refresh leaks two references plus one per share. The returned list is also filled straight from the live RealmResults, so its items are managed objects tied to an instance nobody closes.

The fix is to get the default instance once at the top, keep it in a final local, use it for every transaction and for the query, and close it in a finally block. That way it is released on both the normal return and when a transaction throws. The obvious alternative is to keep calling getDefaultInstance() at each point and close each one right away. That adds more boilerplate to every call and would still leave the last query's results tied to an instance we must then close. A single instance in try/finally is simpler and matches the method's current structure. I'm not moving everything into one transaction: the comments say deletion is its own transaction and each share gets its own, so a failure partway leaves the earlier shares stored. I keep that behaviour as it is and only indent it under the try.

The subtle part is the return value. Once the instance is closed, managed NetworkShare objects become invalid, and callers touching them would throw. So the final query has to go through copyFromRealm, which turns the results into unmanaged copies that outlive the close. The return statement sits inside the try, and finally still runs after the copy is built. The null-list case stays the same: the store is emptied and the query returns an empty list. The loop still sets IDs 0 to n-1 from the list index. I should check whether callers rely on the returned objects being live or auto-updating. That would probably be unusual, but unmanaged copies will no longer reflect later writes.

A test should check that after insertShareData returns, the returned shares can be read without an illegal-state error, and that their IDs run 0 to n-1. It should check that a null share list gives an empty store and an empty result. Ideally it should also check that the global count of open Realm instances is the same before and after the call, including when a transaction throws partway.